Logging in this interactor, and across the codebase, goes through an unclear class `x.a.a` whose methods are named `g`, `e` and `f`. That makes log calls hard to read and maintain. They should use the standard Timber logger directly, keeping the same messages and levels.

Right now `SaveFallbackAddressLocationInteractorImpl` imports `x.a.a` and calls `a.g(...)` twice, once when it starts consuming the `Address2` input and once after `locationManager.setLocationInfo(locationInfo)` runs. The name doesn't say what it does. Elsewhere, similar call sites pair `x.a.a.g` with info-level Timber calls and `f(e, msg)` with `Timber.e(e, msg)`, so `g` probably maps to `Timber.i`. I'll import `timber.log.Timber` and switch both calls to `Timber.i`, leaving the message text exactly as it is. I'm not adding a wrapper of my own, because the rest of the sweep calls Timber directly.

The behaviour of `run` doesn't change. It still builds the fallback location info, stores it and returns true. This is a broad change, so other files get the same swap, and one of them also picks up renamed fields, such as `result.e` and `AddressErrorReason`. Those renames still need a compile check. A test only needs to confirm that `run` stores the location and returns true. It could also plant a Timber tree and check that the two info-level messages appear.